The generated Gson type adapter for notification action inputs calls field-name methods on its field writer and field reader that do not match the names those helpers offer. As a result the adapter probably fails to build or link against the current helper API, which breaks both serializing and deserializing of notification action inputs. The adapter should use the helpers' current method names so that it builds again, and the JSON it writes and reads (field names, order, null handling) must stay exactly as before.

Today the write path opens an object and, for each of allowFreeFormInput, allowedMimeTypes, choices and label, checks that the value isn't the input itself and that the excluder doesn't require expose. It then emits the field name through fieldWriter.writeFieldId with a numeric id (100, 79, 239, 67) and delegates the value to an adapter resolved through TypeAdapterResolver. The read loop gets each field's numeric id through fieldReader.readFieldId. The problem is only the method names. The field helpers probably expose this operation as writeName and readName now, so those calls no longer resolve.

I'm renaming just the call sites to writeName and readName and leaving the numeric ids, the guard conditions, the adapter resolution and the null handling untouched. I'd rather not add back old-named aliases on the helpers. The adapter should follow the helpers' API, not the other way round. Other adapters probably make the same calls, so I still need to search the project for any leftover readFieldId or writeFieldId uses. I also need to confirm that the new methods take the same (writer or reader, int id) arguments and map ids to the same JSON names. If not, the output would change silently.

A test should round-trip a NotificationActionInput with all four fields set and check the exact JSON keys and order. It should also check that a null allowFreeFormInput is still written as JSON null, and that reading a JSON null for a field still takes the null branch after peek.